Our API callbacks still go through the in-house wrapper types for calls, callbacks and Realm instances, not the retrofit and Realm library types that the rest of the networking code is moving to. The list response callback that caches paged list results should take and close a plain Realm and act as a standard retrofit callback. It should keep its current save and close behaviour, so it fits the migrated callers.

Today ListResponseCallback holds a BaseRealm, implements SuccessCallback and ResponseCallback2, and takes ApiCall in onFailure and onResponse. On failure it closes the realm. On a response it checks rawResponse.isSuccessful() and, only then, casts the body to ListV2Response for FormatUtils.isResponseEmptyV2, because the short-circuit && skips the check otherwise. If there is data to save, it starts an async write unless the realm is already in a transaction, and then it closes the realm. Other classes such as DepartmentEntity and ExpenseReimbursementCallback are being moved to retrofit2.Call and Callback and io.realm.Realm at the same time, so this class has to match or its callers will not type-check.

I am swapping the types only: the field, both constructors, the local in onResponse, the implemented interface, and the Call parameters. I am not adding adapters that wrap Realm as BaseRealm, because that would keep the wrapper alive. ApiResponse still appears as the second onResponse parameter, so whether it lines up with retrofit's own Callback still needs a look. Tests should check three things: the realm is closed on failure, an empty or unsuccessful response is not saved, and no write starts while the realm is already in a transaction.